When the very first page of a list fails to load, the screen is left empty with nothing to tap. The user has no way to try again short of leaving and reopening the page. The page should show its "加载失败, 点击重试" state, and tapping it should hide that state and load the list again.

Today, when the first request fails, the delegate stops the refresh and calls controller.onRefreshComplete(). After that it does nothing further. The load-more footer's FAILED state only covers later pages. So a list that never got any data ends up blank with no retry. onRetryClick() already calls refresh(), but nothing ever shows the retry view that would lead to it. My fix is to give the Host interface a setViewState(int) call. On a first-page failure with getLoadedCount() == 0, the delegate sets ErrorDecorEx.ViewState.FAILED. If some items are already loaded, for example on a later pull-to-refresh, the list stays as it is and no failure cover goes over it. onRetryClick() first sets NORMAL and then refreshes. Only controllers that implement Host get this, so a plain ListController is left unchanged.

The page class also needs to route its own onRetryClick to listDelegate.onRetryClick() when a delegate exists. Otherwise the tap never reaches the list. A test should break the user's token so the first page fails, and await the retry text. It should then restore the token, tap the text, await one loaded item, and check that the retry text is gone.